The screens that load user-specific lists each store their request endpoint in a local variable called `newsListUrl`, even when the endpoint has nothing to do with news. In the subscribed-tutor screen it holds the family-education subscription list endpoint. That misleads anyone reading or debugging the request code. Each local should be named for the list it actually fetches, and behaviour must stay exactly the same.

In `MySubTutorActivity`, both `getData()` and `getMoreData()` work the same way. Each calls `listview.canMore()`, builds a local string holding the userSubscriptionFamilyEducationList.do endpoint, adds the current `page` as a `KeyValuePair`, and passes the string to `NetWorkUtils.post` with `SuTutorData.class`. The local is named `newsListUrl`, probably because this block was copied from a news screen. The same misnomer appears in the fans, messages, follow, favorite, comment and authentication screens. I'll rename it in each place to match its endpoint: `subscriptionListUrl` here, and `fansListUrl`, `messageListUrl`, `uploadUrl` and so on in the others.

I considered pulling the duplicated URL into a shared constant or helper, since `getData` and `getMoreData` differ so little. I'm leaving that for now. This is meant to be a pure rename, so the URL literal, the page parameter and the listeners stay untouched, and a reviewer can confirm nothing else moves. The variable is method-local, so nothing outside each method refers to it. Both methods in this file can be updated independently. No new test is needed, but existing pagination and refresh behaviour should still request the same endpoint with the same `page` value after the change.